The bike IoT settings keep an IoT defense update time, a firmware update time and a firmware update target version, but callers cannot fully read or write them. Only the firmware update time can be set today. The other values need to be readable and writable as well, so that update state survives and can be checked later.

In BikeIotSettings the stored values are delegated properties: ioTDefenseUpdateTime, iotFirmwareUpdateTime and iotFirmwareUpdateTargetVersion. Each one is indexed into the properties array at 1, 2 and 3. Right now the class exposes only setIotFirmwareUpdateTime, which writes through properties[2]. Nothing reads the firmware time back, and nothing reaches the defense time or the target version. So those values are written but stay invisible. I'm adding matching getters and setters that call the same delegates with the same property indices. I won't add new storage, because the delegates already handle persistence.

The indices have to match each delegate exactly: 1 for defense, 2 for firmware time, 3 for target version. A mix-up would quietly read another key. The long getters cast through Number and then call longValue. The target version is cast straight to String. Whether that delegate can hold null, or has a default value, still needs checking before I settle on a non-null String. A test should write each value and read it back, and check that setting one value leaves the others unchanged. I also need to look at whether callers elsewhere expect these accessor names.